The ping test only checks that the ping button stops pings that a trace started by itself. Nothing checks that the button can start pings on a route traced with route pinging off. The test should cover both starting and stopping, so a regression in either is caught.

Today the ping test gives trace_name focus through the shadow, types 127.0.0.1 into it, and clicks btn_trace. It relies on route pinging being on, so the trace starts the pings. It then waits until pingStart is false and the first route entry has a packetNumber above 2, and clicks btn_ping once to stop. The button's start path is never used. Typing into the field and focusing it also belongs with trace-input coverage, where keyboard and picked-name starts are now being tested. I will turn "Ping route" off and trace through the AppDriver.trace helper. Asserting that routelist.get(0).packet is empty shows that nothing has pinged yet.

Then I set "Ping Queries" to 1000 pkts and click btn_ping to start. The existing wait and the second click, which stops it, stay as they are. Because of the large packet count, the pings cannot finish by themselves during the test, so the stop is really caused by the button. The shadowOf import then has no use and has to go. The test name should say that the button both starts and stops.